The team listing code no longer lines up with the catalog's team list item. It still refers to an older list-item type and passes its stats under a parameter name that type does not accept. The team API needs to build catalog items against the current model so the team catalog compiles and shows each team's stats.

Today TeamApi imports catalog.TeamListItem and builds each item with a named argument stats, taken from the "stats" JSON array. The catalog's team item is now catalog.model.TeamItem. Its nullable field is groups, typed Array<Pair<Int, String>>? instead of the old Pair2 array. The file already imports ru.zenvavo.ui.team.adapter.TeamItem, so importing the catalog class under its own name would clash. I can either fully qualify every use or rename the references. Instead I alias the import to TeamListItem, which leaves every existing reference in the file as it is. The named argument becomes groups.

The lambda behind groups has to produce Pair<Int, String> elements, so its body still needs a look against the new element type. Its contract stays the same. Slots that are not objects, and chapter counters, are dropped, and if nothing is left the result is null rather than an empty array. A test should parse a team whose stats mix valid entries, non-object slots and chapter counters, and check the resulting pairs. It should also check that a team whose stats are all filtered out gets null groups. Other callers of catalog.TeamListItem probably need the same update.